On the locations screen, when a user picks a city whose areas fail to load (for example the server answers with an error), the app shows the error toast. But the list can still end up offering the previous city's areas as if they belonged to the new city. Tapping a row can then select an area and move on to the menu. A failed area load should show only the error and leave the city list in place. A tap afterwards should do nothing, so no order goes to the wrong branch.

Today the row-click handler in LocationsActivity decides whether to navigate by checking the shared ServicesStaticData.Areas, not the screen's own state. The reply handler for the areas request goes straight into parsing, and that parsing can throw and be swallowed so that the error toast shows. Nothing clears `areas` first. So after Cairo's areas load and the user goes back to cities and picks Giza, a failed or empty reply leaves Cairo's `areas` in place. Meanwhile the static Areas array is still non-empty from earlier, and a tap on a city row passes the guard and sets selectedArea from a city object.

I fix both sides. In the GetAreas branch I set `areas` to null before doing anything else, so a failed or empty reply leaves no stale list behind. In the click handler I test this screen's `areas` instead of the static array. I could instead clear ServicesStaticData.Areas, but other screens may rely on it, which I'd need to check. The per-screen field is the one that actually says what this screen is showing, so guarding on it is the narrower change. Clicks while areas are still loading keep doing nothing, as before.

The test extends the existing cities-and-areas flow. After Cairo's areas show, I go back to cities and point http.proxyPort at a local HttpServer that answers 500, restoring the proxy port in a finally block. Then I tap Giza and check three things: the latest toast is errorMsg, the list still shows "[Cairo, Giza]", and tapping row 0 leaves the locations screen current. After that the areas button and search flow carry on unchanged.